The photo helpers in PictureSelectorUtils have names that say nothing about what they do: pictureSelector, pictureSelector2, pictureSelector4, and an overload of pictureSelector that compresses. Callers cannot tell camera from gallery, or plain from compressed, without reading the body. The helpers should get names that state their behaviour, with every call site updated.

PictureSelectorUtils has four static helpers. pictureSelector(Activity) opens the camera with CHOOSE_REQUEST. pictureSelector2(Activity) opens the gallery with GALLERY_REQUEST. pictureSelector(Activity, int) opens the camera with compression and a caller-supplied request code. pictureSelector4(Activity, int) does the same for the gallery. Only the Chinese doc comments tell them apart, and the shared name pictureSelector hides that one overload compresses and the other does not. I will rename them to takePhoto, choosePhoto, takeCompressedPhoto and chooseCompressedPhoto. That ends the overload and makes each name say what it does. Renaming, rather than adding wrappers, keeps a single set of entry points.

The bodies stay the same, so request codes and compression behave as before. Every caller has to change with the helpers. In this activity, the "拍照" sheet item calls takePhoto and "从相册中选择" calls choosePhoto. The same swap applies in MineFragment and HomeFragment. DeliveryInformationActivity, UploadPoundsSingleActivity, AttestationActivity and RealNameAuthenticationActivity move to the compressed pair. A compile is the main check. Beyond that, confirm each sheet item still launches the same source with the same request code.